The service that toggles a saved job offer from the single-offer notification is very hard to read and maintain. Its reactive chain and logging calls go through short, cryptic names like b_2, c_2, e_2, fz.e_2, l50.a_2, .w, .k and .H. Nobody can tell at a glance what each step does, or which callback handles success and which handles errors. Please have this code use the standard RxJava types and operators and the Timber logger by their real names, matching the rest of the notification code. Runtime behaviour must stay exactly the same.

Today the service binds to the favourites service through a completable built with b_2.l, which is given an e_2 whose a method receives a c_2 emitter. SingleCombiner.INSTANCE.completableThenValue then turns that completable plus the listing server id into a value stream. The stream passes through two .w calls that apply the listing request step and the listing map step. A .k call takes an fz.e_2 consumer that runs the favourite change and trackListingSaveEvent. Finally .H takes two fz.e_2 consumers, one for success and one for failure. Logging goes through l50.a_2.d. It works, but the names say nothing. A reader has to know from elsewhere that .w is a map, .k is a success side effect and .H is the two-argument subscribe.

The need is readability, not a fix. Each opaque name maps one-to-one onto a well-known API. b_2 becomes Completable, and b_2.l becomes Completable.create. e_2 with its a method becomes CompletableOnSubscribe with subscribe. c_2 becomes CompletableEmitter. fz.e_2 becomes io.reactivex.functions.Consumer. .w becomes map, .k becomes doOnSuccess and .H becomes subscribe. l50.a_2.d becomes Timber.d. Other notification and listing code is moving the same way. SCSingleOfferNotificationUtil now uses Single.fromCallable, map, subscribeOn and observeOn, and FetchAndPersistListingUseCase uses Single with map, flatMap and doOnSuccess. Doing this file in step keeps the package consistent. I am choosing a straight rename rather than rewriting the flow, for example into lambdas or a restructured chain, because the goal is zero behavioural change. Anonymous classes keep the existing structure and the existing comments exactly where they are. createFavouritesConnection changes its return type to Completable and its b_2.l call to Completable.create, so completableThenValue has to accept a Completable. That needs a look on the SingleCombiner side.

The ordering inside the chain must not move. The favourite change and the analytics call run in doOnSuccess, after the binder exists and before the success consumer. The success consumer still logs, calls postSingleOfferNotification with the toggled saved state, and then calls finishWork. The error consumer still only logs the localized message and calls finishWork, so the service disconnects and completeWakefulIntent still runs. The emitter captured as finalEmitter in the create callback keeps the same role, only under the CompletableEmitter type. The format strings passed to the logger stay word for word. Timber.d takes the same varargs form, so the "%s" placeholders still line up.

Beyond the imports and the renamed types and operators, nothing else in this class should need to change. I need to replace the az imports with the io.reactivex ones and add Timber and Consumer. The step factory's createListingRequestStep and createListingMapStep must return types that map accepts, probably Function implementations. The types used by SingleCombiner and the step factory also need checking against this.

A test should pin down the observable behaviour. When binding completes and both steps succeed, the favourite change and the tracking happen once, the notification is reposted with the toggled state, and finishWork runs once. When a step throws, no notification is posted but finishWork still runs. A missing listing extra should fail fast as before, without opening a connection.